The detector screens misbehave once the user leaves them. After a screen is paused and resumed (app switch, lock screen), the metal detector, graph, meter and Telva Rio screens sometimes stop reading the magnetometer, because every other resume leaves them without a sensor listener. When a detector screen is closed while the alarm tone is sounding, its media player is never released. The metal detector also leaves its background reading work running after the screen is gone. Returning to a screen should always resume live readings, and closing any detector screen should free its players and stop its background reading.

Right now each of MetalDetectorActivity, GraphActivity, MeterViewActivity and TelvaRioActivity keeps a listening flag that onResume toggles. The comment there says so directly: a call with the flag false registers the sensor listener, and the next call unregisters it. onPause calls sensorManager.unregisterListener but leaves the flag alone. So the sequence is: first resume registers and sets the flag, pause unregisters the listener while the flag stays true, and the second resume takes the unregister branch. The screen ends up with no listener even though it is in the foreground. That explains why readings stop after the user leaves a screen and comes back.

The smallest fix is to clear the flag in onPause next to the unregisterListener call. After that, every resume goes down the register branch. I could also rewrite onResume to register without any condition and drop the flag, but the flag is probably used in other places in these classes, and keeping the shape of the code keeps the change small. I'll correct the onResume comments so they describe the actual behaviour instead of the flipping.

On teardown, each screen stops or resets its tone in onDestroy (stopAlarm, stopMediaPlayer, resetMediaPlayer) but never calls release on the MediaPlayer created from R.raw.tone. I'll add mediaPlayer.release() to onDestroy in all six screens, SensorViewActivity and CalibrationActivity included. Releasing has to come after the stop or reset call, because a released player can't be stopped. In MeterViewActivity, TelvaRioActivity and MetalDetectorActivity, super.onDestroy() runs before the cleanup. I'll leave that order as it is, since release doesn't depend on it. MetalDetectorActivity also owns an executor that runs the sensor reading task, and nothing shuts it down, so the thread outlives the activity. I'll call executor.shutdownNow() in onDestroy. That interrupts the running task, though the task still needs a check that it actually exits when interrupted. GraphActivity already calls shutdownNow on its chart executor, so this follows the same pattern.

In the test class I need an ActivityController so the tests can drive pause, resume, stop and destroy. I'll turn the existing helper into one that returns the controller and keep start as a thin wrapper, so the existing tests don't change.

The tests should pin down three things. First, for each of the four flag-based screens, after pause and then resume the activity is still a registered listener in the shadow SensorManager. Second, for all six screens, feed a strong reading so the alarm starts, then pause, stop and destroy, and check that every created player ends in State.END. I'll also assert that at least one player was captured so the test can't pass with nothing to check. Third, for the metal detector, count live threads whose stack contains tasks.SensorReadingTask, expect one more after the screen opens and the original count after it is destroyed. Thread timing isn't deterministic, so those checks poll with a bounded wait rather than asserting immediately.